Picking a picture to attach in the commit screen can crash or misbehave when the chosen image comes from a provider that gives no cursor, has no file-path column, or returns no rows. In those cases nothing usable is picked, so the screen should quietly do nothing instead of failing.

Right now the handler for a picked image queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor directly. A null cursor throws straight away on moveToFirst. If the cursor is empty, no path is added, yet the code still goes on to the preview, as its own comment admits. A missing column makes getColumnIndexOrThrow throw. Many document or cloud providers do not expose a DATA column, so this is a real case and not a theoretical one.

I'd rather bail out early than make every later use tolerate an empty path. I check for a null cursor, a negative getColumnIndex and a failed moveToFirst, close the cursor if there is one, and return. That keeps the rest of the flow as it is. The existing moveToFirst branch then always holds, which is harmless. I still need to look at whether the cursor is closed on the normal path. Tests should cover a null cursor, a cursor without the column, and an empty cursor: no path is added, no preview, no crash.